In the list of unread moment notifications, rows sometimes show the wrong person's avatar or name. This happens when the sender has no avatar, or when no local user record is found for them. Each row should always show its own sender. If the sender's info is missing, the row should show the default empty head and no name.

In onBindViewHolder, the adapter looks up the UserInfoBean by msg.getUser_id(). If it finds one with an empty avatar, it sets R.mipmap.empty_head directly. If the avatar is non-empty, it loads it with Glide into holder.imgHead, and in either case it sets tvName from the remark name or the username. When userInfo is null, it does nothing to either view. Because the RecyclerView recycles holders, a reused row keeps the previous sender's avatar and name. Worse, a Glide request still pending from the earlier bind can finish after setImageResource and overwrite the placeholder with someone else's picture.

So in both fallback paths I clear Glide's request on imgHead before setting empty_head, which cancels any in-flight load. I also add an else branch for a null userInfo that resets the avatar and blanks tvName. A test should bind a holder with a real avatar, rebind it to a message whose user is missing, and check that the placeholder and an empty name stay in place.